When a phone casts a VOD to the TV, the VOD detail screen does not take on the cast session. It neither adopts the phone user passed in the navigation arguments nor tracks it as the cast user. When the sender disconnects, nothing closes the screen or rolls the session back. The detail screen should behave like the event detail screen: commit the sender's user for the screen's lifetime, leave when the sender disconnects, and end the session when the screen goes away. That way the TV does not keep acting for a phone that is gone.

Today VodDetailFragment wires its cast listeners in onViewCreated: the sender-information sync, the status-events listener and the playback-events listener on pairingServiceHandler. It never hands the cast request from its nav args (fromCast, userInfor, isPairingByCode, episodeId, currentDuration) to castConnectHandler. Because of that, castConnectHandler.isFromCast stays false, sharedPreferences keeps the TV's own user, and the listeners probably have no session to act on. onDestroyView only clears bindings, so nothing tells the sender that playback stopped or rolls its user back.

I'll do what the event detail screen does. Before initPlayer, the fragment registers a SyncCastUserInformationTracking that copies the cast user id, phone, contract and profile id into trackingInfor. It then calls castConnectHandler.syncCastRequest with a CastRequest.CastRequestVod built from the nav args and registers the Chromecast receiver when pairing is by Google Cast. On onDestroyView it marks the session as ending. If pairing is by code or the pairing socket is connected, it sends a stop-playback status with isFromDetail = true and rolls back only if that send succeeds. Otherwise it rolls back unless the Chromecast handler prevents the stop, and then it clears the cast request. LiveTvFragment needs the same pair of steps, without the episode and duration in its request. Tying all of this to the view's lifetime, rather than to a separate teardown path, means every way of leaving the screen ends the session.

The test should pin down the whole flow. It navigates to the VOD detail with fromCast and pairing by code and checks that isFromCast is set and that userId() is the phone's user. A 201 message from sender s1 on the socket should empty the nav controller's destination. Once the activity is torn down, isFromCast should be false again.